The presenters reach the same two pieces of callback state through different names. The detach check appears as `isViewDetached()` in some places and `isViewDetached` or `detached` in others, and the server message as `getMessage()`, `message` or `errorMessage`. The shared code is settling on one name for each, `isDetached` and `message`, so the clue-abolish presenter and its siblings must use those. Nothing visible should change. Late callbacks must still be ignored once the screen is gone, loading must still be hidden, and a toast must appear only for a non-empty message.

Both requests in `ClueAbolishPresenter`, the return-config fetch and the abolish call, pass an anonymous `HttpCallback`. Each of `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError` first calls `super` and then returns early if `isViewDetached()` is true. The failure callbacks then hide loading and toast `getMessage()` if it is not null or empty. In `onError` the toast comes before `hideLoading`; in the other three it comes after.

The need comes from naming, not behaviour. Across the presenters, the same two facts are read through several spellings. `OtherRequestPresenter` calls `isViewDetached()`, `SalesClueDetailsPresenter` uses the property form `isViewDetached`, and `DistributionPresenter` reads `errorMessage` beside `detached`. `OrderDetailPresenter` mixes forms: it tests `message.isNullOrEmpty()` and then toasts `getMessage()`. The shared API is converging on one detach check, `isDetached`, and one message accessor, `message`. This file has to follow, or it will stop compiling against those names.

I am only renaming the call sites and keeping every callback's structure as it is. I could pull the repeated "if detached return, hide loading, toast if non-empty" block into a helper, since this file repeats it eight times. That would be a separate refactor, though, and it would blur the rule of this change: rename only, with no change in behaviour. Keeping each body as it is keeps the one real difference, the toast-before-hide order in `onError`, exactly where it is now. I am also not adding a compatibility alias for the old names, because that would let the inconsistency grow back. I write `isDetached()` in function form here, as the other function-style call sites do. Kotlin code that uses the property form can write `isDetached` without parentheses, as `SalesClueDetailsPresenter` does. Which declaration `isDetached` resolves to inside the anonymous object, the callback or the enclosing presenter, is worth checking. Shadowing there would quietly change what "detached" means.

Edge cases: `message` may be null, and `isNullOrEmpty()` still covers null as well as empty, so no toast fires for either. A detached screen must still return before `getView()?.hideLoading()` or any toast. Swapping a function call for property access must not move that check after a UI call. The abolish `onSuccess` must still hide loading before it calls the success handler, as the existing comment there states.

Several other files need the same edit. `OtherRequestPresenter`, `StaffSelectPresenter`, `AccidentOfArrivePresenter`, `CancelDispatchPresenter`, `OrderDetailPresenter`, `SalesClueDetailsPresenter` and `DistributionPresenter` all need it, and probably more presenters as well. I will search the project for `isViewDetached`, `getMessage()` and `errorMessage` so that no caller still uses an old name. The base callback or presenter class that declares these members still needs a look, to confirm that the new names are really exposed there.

A test should pin down the behaviour the rename must keep. Driving each callback while the view is detached should touch nothing on the view and show no toast. While attached, each failure path should hide loading, toast a non-empty message, and stay silent for a null or empty one. A successful abolish should hide loading and then notify success, in that order.